For a brand-new user with no future, past or current reservation, the home screen shows the new-user panel, but the empty quick-booking panel and the reservations spinner stay visible around it. Only the new-user panel should show. If that user later books a trip, a refresh should hide the panel again and bring quick booking back.

Today, when the second currentReservation lookup fails, its onError only makes llNewUser visible. It leaves pbReservations spinning and leaves llQuickBooking showing with nothing in it. There is also an ordering problem. The first currentReservation error path, which resets upsellLoaded and downsellLoaded and hides pbLoading, can run after the new-user panel is already up. Nothing fills quick booking in that case, so I hide llQuickBooking there too whenever llNewUser is visible. I key this off the panel's visibility instead of adding a new flag, because that visibility already records the decision that was made. It also keeps the decision in one place no matter which callback finishes first.

The reverse case needs handling as well. Once a user with the panel showing gets a reservation, llNewUser has to go away. Hiding it in the past-trips onReturn probably covers this, because that callback runs whenever trips load. Whether quick booking comes back by itself on a refresh still needs a look.

The test should check that llQuickBooking and pbReservations are not shown for a new user. It should then add a reservation, swipe to refresh, and confirm that llNewUser is hidden, that llReservations holds one child and that llQuickBooking is visible.